The wiki list binders refer to the fragment through a second name, WikiDialogFragment, which is just an alias for WikiFragment. Readers have to chase the alias to learn what the binders hold. The binders should name the real fragment type, and the alias should go away.

WikiPlantsBinder and its private WikiPlantsListSink take a WikiDialogFragment. That is only a typealias for WikiFragment, declared next to the class together with the setItems helper. The alias adds no type safety, since it is the same type. Its only purpose is a second name for the binders. That costs readers a lookup and invites confusion about whether a separate dialog class exists. I'll type the constructor parameters as WikiFragment directly. Keeping the alias and documenting it better would still leave two names for one thing.

Since the alias is identical to WikiFragment, behaviour does not change. The binder still calls viewLifecycleOwner and wikiVmOf, and the sink still touches plantListView. The same edit has to go into WikiLevelsBinder and WikiTopicsBinder and their sinks before the alias can be deleted. I still need to search for any other use of WikiDialogFragment. A compile of the module is the real check. No new test is needed beyond the existing binder behaviour.